Saving a boolean preference goes through different helpers depending on where it happens. In this setup screen it is AppUtils.setBooleanPref; elsewhere it is ToastUtils.saveBooleanPref or AppUtils.saveBoolean. Every caller, including this setup step's immersive and normal options, should use the one shared helper. That way the codebase has a single consistent way to write settings and stays easier to follow.

In SetupFragmentTwo, the first option's click handler writes "statusBarShown" and "navigationBarShown" as false. The second option's handler writes both as true. Each handler also sets `changed` and swaps the selector highlight and label colours. The writes go through AppUtils.setBooleanPref. Other screens do the same job under other names: the desktop preferences use ToastUtils.saveBooleanPref, and the recycle-bin title bar uses AppUtils.saveBoolean. The project is settling on AppUtils.setBoolean as the single boolean setter, so this file's calls have to move to it.

The keys, the values and the pairing stay exactly as they are. The comment above these handlers says the two bar keys are always written as a pair, and that should still hold. The UI colour changes and the `changed` flag are left alone. This could be done by aliasing setBooleanPref to the new name. I prefer renaming the call sites so that only one name survives. If setBooleanPref is removed, every remaining caller must move in the same change. SetupFragmentFour and StoragePermissionFragment are two of them, and I still need to check the rest of the project. A test should tap each option and assert that both keys read back false for the immersive option and true for the normal one.